The playlist manager still calls the shared `Playlist` loader and expander by their old names: the load, cancel and state checks and the playlist name field. The `Playlist` API is moving to one common vocabulary used by every playlist manager. This manager has to be brought in line so it keeps compiling and behaves as before. Loading, staleness handling, cancellation and expansion should all work the same.

This manager touches the `Playlist` API in four places. When a loaded file is not stale, it builds the playlist with `loader.buildPlaylist` and sets the FRESH status. In onDestroy, unless the status is SAVING, it cancels the loader if `isLoading()` or `isSaving()` is true. It cancels the loader the same way when a CANCEL request arrives. Each cancel sets `state` to `Playlist.PlaylistLoader.State.CANCELLED`. When it expands, it builds a `PlaylistExpander` from the loaded playlist's `id` and `name`. The sibling managers are being moved to a shared set of names, which points to the `Playlist` API changing underneath all of them. So I map each call across one for one: `createPlaylist` for building, `isRunning()` / `isPending()` for the active-loader check, the `LoaderState` enum, and `title` for the expander's second argument.

I'm not adding adapters or compatibility aliases in `Playlist`. Every caller is moving, and that would only keep two vocabularies alive. I keep the logic exactly as it is. The SAVING guard in onDestroy stays, so a write still finishes. The expander's `isPending() || isRunning()` check stays. CANCEL still marks the loader cancelled whatever its state. One thing I still need to check is that `isRunning`/`isPending` together cover the same states that loading/saving did. If not, a loader in some state might no longer be cancelled.

Tests should pin down:
- A fresh file yields a playlist and FRESH status.
- CANCEL and onDestroy leave the loader in `LoaderState.CANCELLED`, except while SAVING.
- The expander receives the playlist's `title`.